The VIP activity component exposes getters under one set of names but reads the parent activity component through different ones. getRunningFlag reads getDisabledFlag, getPausedFlag reads getActiveFlag, getCacheMap reads getZodiacMap, getLabelMap reads getEyeColorMap, and getTagMap reads getHairColorMap. Each getter looks like it returns the wrong thing, which makes review slow and error-prone. I want each getter here to read the parent under a name that matches its own, while keeping behaviour exactly as it is. Every getter should still return what the same parent getter returns today, with no caching and the same null-check message.

The component keeps the parent as `module`, typed as ScopedActivity.ActivityComponent. Every getter and injector calls straight into it on each call. The field comment promises that nothing is copied, so values follow the parent. Several exposed getters forward to parent methods whose names have nothing to do with their own. getDateFormatter and getScreenPagerAdapter match by name, but the mismatched ones sit right next to them, so a reader cannot tell at a glance which pairings are deliberate.

I can't rename the parent interface. Other components read the same parent under their own local names. ProfileComponentImpl reads getDisabledFlag as its "second" flag, and DaggerUserProfileComponent reads it for its own disabled flag. No single name on the parent fits every consumer. What this file needs is a local view of the parent. So I'll add a small private static final `Parent` class that holds the ScopedActivity.ActivityComponent and exposes this file's names. Each of its methods forwards directly to one parent getter. For example, getRunningFlag forwards to getDisabledFlag, getPausedFlag to getActiveFlag, and getCacheMap, getLabelMap and getTagMap to the zodiac, eye-colour and hair-colour maps. The other components are getting their own wrappers in the same way, so this follows a shared pattern.

The `module` field becomes that wrapper, built in initialize from builder.activityComponent. Each getter then reads the matching name on it. Most wrapper methods are plain same-name pass-throughs, such as getAnalytics, getContext and getRetrofitService. They are there so the injectors and getters elsewhere in this file that already use parent names still compile against the new field type. I still need to check that every `module.` call in the file resolves to a method on the wrapper. Some wrapper names are unclear for their types. getIoScheduler returns a DateTimeFormatter from getDateFormatter, and getNetworkMonitor returns the ScreenPagerAdapter. I'll keep those names consistent with the other components rather than rename them here.

Behaviour must not move. The wrapper stores only the parent reference and calls it on every invocation, so the read-through promise in the field comment still holds. The delegating providers, such as BusProvider, SecondBusProvider and UtilsProvider, keep taking the raw builder.activityComponent. That means the ordering constraint before the vipPresenterProvider line stays exactly as documented. The wrapper constructor does no null check of its own. That's acceptable because Builder.build() already rejects a missing parent before initialize runs. Preconditions.checkNotNull stays around each getter's result, with the message "Cannot return null from a non-@Nullable component method", so a null from the parent still fails in the same place.

The mapping has to be exact, and an off-by-one pairing is the real risk. Two forwards look similar and are easy to confuse: getDateFormatter goes through getIoScheduler to the parent's getDateFormatter, and getScreenPagerAdapter goes through getNetworkMonitor to the parent's getScreenPagerAdapter. I'll check each wrapper method's return type against the parent's, since the wrapper declares fully qualified types. A wrong forward with a mismatched type would then fail to compile. Three map getters share the same LinkedHashMap type, so the compiler won't catch a swap among them.

A test should use a fake parent that returns a distinct object from every getter. It should then assert that each exposed getter returns the identical object from the intended parent method. In particular, the three maps and the two AtomicBoolean flags must not be swapped with each other. It should also change what the fake returns between calls and confirm the component follows, which shows nothing is cached. Finally, a null from the fake should still throw with the existing message.